In AllInFeedBackClient, two feedback request paths build a throwaway PassportInfo object only to overwrite it right away with the result of UserInfoManager.requestPassportInfo. This is a dead store that static analysis flags and that misleads readers. The aim is cleaner code with unchanged behavior.

In both feedback paths of AllInFeedBackClient, after the early return on an empty serviceUrl, the code declares passportInfo, initializes it with new PassportInfo(), and on the next statement reassigns it from UserInfoManager.requestPassportInfo. The first object is never read, so the allocation is wasted. It also hints that a default PassportInfo might be relied on, which it isn't. I'll declare the variable directly from the requestPassportInfo call in both places. That leaves the arguments (uid, game id, and the rest) and everything downstream exactly as they are.

One edge case needs a check. If requestPassportInfo can return null, the old code also ended up with null, because the default was overwritten either way. So this doesn't change null handling, but later uses of passportInfo should still get a look. This belongs with the other dead-store and redundant-local cleanups going in alongside it, and it needs no new test. Existing feedback flows should just behave the same.